When the home tab's view is torn down and made again (for example when the fragment is detached and reattached), the banner auto-scroll loop keeps running from the old view, and a second one starts. Threads pile up and keep posting messages. After the view is rebuilt, the menu grid can come back empty. Also, if the user closes the screen before the menu or logout reply arrives, the callbacks use an activity that is gone and can crash. Wanted: one banner loop per live view, a filled grid after rebuild, and late replies quietly ignored.

Right now the banner thread spins on `while (isLoop)`, sleeps 4000 ms and sends message 0 to `mHandler`. Nothing ever sets `isLoop` to false when the view goes away. A detach/attach cycle therefore leaves the old thread running, and `onCreateView`'s setup starts a new one beside it. I'll add `onDestroyView` to clear `isLoop`. That alone isn't enough: if the view is rebuilt within the sleep window, the new setup sets `isLoop = true` again and the old thread would survive. So each thread captures the `vPager_main` it was started for and exits once the field points at a different pager. I prefer that to an interrupt or a per-thread flag object because it needs no extra field and still ends after at most one sleep.

The grid problem comes from how the reply is applied. `allAppMenuinfos` is reassigned to a fresh list while `adapterGrid` still holds the old reference, so `notifyDataSetChanged` updates nothing useful. I'll clear and `addAll` into the same list instead. When the adapter already exists, a rebuilt view has a new `gridView_safety` with no adapter, so I set the adapter on it again before notifying.

For late replies, `onFailure`, `onSuccess` and the logout `EMCallBack.onSuccess` all call `getActivity()`. I'll return early when it is null rather than try to cancel the request.

Tests should check three things. First, detaching the home fragment drops the banner-thread count by one, and reattaching brings it back. Second, the rebuilt grid shows all 16 menus with their badges. Third, a 500 from the menu endpoint that arrives after the activity is destroyed causes no crash.